The adapter class for the blacklist screen is spelled `BlacklistAdapter`, with a lowercase "l". Everything around it uses `BlackList`, as in `BlackListActivity` and `BlackListHandler`. Rename the adapter so it matches and references stay consistent, which makes the code easier to find and read.

Right now `BlackListActivity` imports `com.lorravia.uo.adapter.BlacklistAdapter`. It declares an `adapter` field of that type and builds a new instance in the handler when `activity.blacklist.size() > 0`, then sets it on the list view. The only problem is the name: the adapter's casing breaks the `BlackList` convention that the activity and handler share. Searches for "BlackList" miss it, and readers have to remember the odd spelling.

I am renaming the class itself to `BlackListAdapter` and updating the import, the field type and the constructor call here. The behaviour stays the same: the same constructor arguments (`activity`, `activity.blacklist`) and the same visibility handling for `noDataLayout`. The adapter's own source file has to be renamed along with the class. Any other references in the project still need checking. The field `blacklist` (the list of `BlackMemberBean`) is a variable, not a type, so I am leaving it alone. A successful compile is the main check. After that, a quick run with a non-empty list should show the adapter still populates the view.